When RenderTextureView releases its GL resources, it deletes each texture but keeps the ids in its list. If resources are released again, or the view is set up once more, stale ids get deleted a second time or pile up. After release, the list should no longer hold deleted textures.

Right now the method that releases textures loops over textureIds and calls RendererUtils.deleteTexture on each entry, but leaves the list as it is. The field comment says as much: releaseResources walks these lists and never removes entries. So a later release call deletes the same ids again. GL may by then have reused those names for new textures, which would be wrong to delete. Any ids added after setup also pile up next to the dead ones.

The smallest fix is to clear textureIds once the loop ends, so the list only holds live textures. I'm leaving filters alone. Filters are released but still reused, so their entries stay, and I'll reword the comment to say only texture ids are cleared. A test should call the release twice and check that each texture is deleted only once, and that the list is empty afterward.